The fields in FadingImageView that hold its fading-edge strengths are called FadeStrength1 and FadeStrength2. The names give no hint of which edge each one controls. A reader has to trace the getter overrides to learn that one is for the bottom edge and the other covers top, left and right. Give these fields names that say which edges they apply to, so the fading behaviour is clear from the declarations.

FadingImageView extends NetworkImageView and overrides the four fading-edge strength getters. getBottomFadingEdgeStrength returns FadeStrength1, which is 0.5F. The top, left and right getters all return FadeStrength2, which is 0.0F. FadeLength is 300. The numbered names hide the design: only the bottom fades, and the other edges are turned off even though fading is enabled. I'm renaming the fields to FadeStrengthBottom and FadeStrengthOther to match how they are used.

I could split the second field into separate top, left and right fields. That would add state nobody has asked for, and a single "other" value already describes the current behaviour. This is a rename only. The values, FadeLength and the getters' behaviour stay the same. Both fields are private, so the edits should stay inside this class, and I'll confirm nothing else refers to them. No new test is needed. An existing check would still see 0.5 on the bottom edge and 0 on the other three.